Opening the fingerprint lock home page when no current gateway is set crashes the app, because it reads the gateway's device number without a null check. The page should instead show the "please add a smart gateway first" message and close, just as it already does when no cached lock entry exists.

In onCreate-style setup, FingerLockHomeActivity looks up mCurrenDevice from CacheManager using mCurrentDeviceInfo.getDeviceNum(). The existing fallback only covers the case where the cache has no entry: if mCurrenDevice is null, it shows the "请先添加智能网关" toast and finishes. When mCurrentDeviceInfo itself is null, probably because no gateway has been chosen or added yet, the dereference throws before that fallback is reached. The toast's own wording ("add a smart gateway first") points at exactly this situation, so the missing guard is a plain oversight.

I am folding the null gateway into the same path. mCurrenDevice becomes null whenever mCurrentDeviceInfo is null, so the existing toast-and-finish branch handles both cases. That is better than a separate early return with a second toast, and I am updating the comment to match. What stays open is whether code after the finish() call touches mCurrenDevice without returning first; I still need to check that. A test should open the page with no current gateway and assert that the toast appears, the activity finishes, and nothing throws. A second case should have a gateway but no cached entry and expect the same result.